In the episode list screen, the dropdown popup opened from the else branch reuses a stale or unbuilt view, and the same happens on the TV list screen. Leaving the episode screen while its page-loading task runs also leaves the task and its progress dialog behind. Both should behave cleanly.

In EpisodeListActivity, the else branch of the popup handling builds a new PopupWindow around view2 without constructing view2 first. Depending on earlier state, view2 is probably null or a view left over from an earlier popup. A view already attached to another window can't safely be added again. So I'll build the content with makePupView() right before creating the PopupWindow in that branch. TvListActivity has the same pattern and needs the same fix. I could instead guard against a null view2, but that would still reuse a view that may be attached elsewhere. Building it fresh keeps each popup independent.

The PageTask started through task.execute keeps running after the activity goes away. Its pdialog would then outlive its window. I'll override onDestroy to cancel the task through Utils.cancelAsyncTask and dismiss pdialog before calling super. task can be null if no load ever started, so I check for that. pdialog itself might not be created yet, and that still needs a look. A test should open the popup from the else branch repeatedly, and destroy the activity mid-load without a leaked window.